The Hilt base activities, such as HiltNewMessageActivity, implement an interface called s10.d_2 and expose methods named U1() and k4(). These names say nothing about what they do, so the injection code is hard to read and review. The activities should instead implement Dagger Hilt's standard component-manager holder contract, with methods named for what they return: the component manager and the generated component. Creation, locking and injection behaviour should stay exactly as it is. This should apply to every activity that follows this pattern, not just one.

Right now HiltNewMessageActivity implements s10.d_2. It overrides U1(), which lazily builds an ActivityComponentManager using double-checked locking on the volatile componentManager field and componentLock. It also overrides k4(), which returns U1().generatedComponent(). initSavedStateHolder calls U1() to get the SavedStateHandleHolder. The inject path sets injected to true first and then casts k4() to NewMessageActivityComponent. What each method does is fine; only the names are unclear. The interface and its methods map directly onto dagger.hilt.internal.GeneratedComponentManagerHolder, whose componentManager() and generatedComponent() have the same roles.

The fix is to implement GeneratedComponentManagerHolder directly, rename U1() to componentManager() and k4() to generatedComponent(), and update each internal call site. I could add a delegating alias that keeps the old names, but that leaves two names for one thing and keeps the unclear interface around. Because both methods are marked @Override, the compiler checks that the signatures match the Hilt interface.

The same pattern appears in MessagingTemplatesHiltActivity, BaseProfileExportActivity, HiltBaseActivity, MyNumbersBaseActivity and probably more, so they all move together. The comment in HiltBaseActivity that mentions U1 also needs updating. Any other callers of U1() or k4(), and whether s10.d_2 is still used anywhere, still need a search. A test should confirm that componentManager() returns the same instance on repeated calls, that generatedComponent() matches componentManager().generatedComponent(), and that injection still runs only once.